Calls that paint a modifier's background go through `BackgroundKt.I`, a name that says nothing about what it does. This makes the composable code hard to read and review: in the ticket-create screen and elsewhere, background painting is lost among other one-letter calls. Background calls should use a readable, descriptive name across the codebase, with rendering unchanged.

In the ticket-create content, both branches build a full-size modifier. One is the form branch under replace group -1163454395 and the other is the loading/failure fallback under -1158467084. Each wraps `SizeKt.O(Modifier.Companion)` in `BackgroundKt.I(...)` with the themed `getBackgroundDefault` color. The call takes a modifier and a color and returns a modifier, so it is the background modifier, but the name `I` hides that. I am renaming the call sites to `BackgroundKt.background` with the same arguments, so no behavior moves. I am not touching the other unclear names such as `SizeKt.O` or `PaddingKt.I` in this pass, to keep the change narrow.

The same `BackgroundKt.I` pattern appears in other screens, including the contract transaction details, the simple bottom sheet and the digital transaction list items. Those need the same rename, and probably other files do too, so I will search the project for every remaining `BackgroundKt.I` use. Nothing should still refer to the old name once it is gone. The build compiling is the main check. A screenshot test would confirm the backgrounds and colors render as before.